On the money send details screen, validating the entry can crash when the user submits before the sender's limits have loaded, because the daily available amount and the min/max limits are still empty. Separately, the upper bound checked and quoted in the error is the generic maximum, not what the user can still send today. Validation should fail gracefully and fetch the limits if they are missing. It should also reject amounts above the remaining daily allowance and show that figure in the message.

Today validateInput compares the parsed amount against minimumLimitAmount and maximumLimitAmount, which are Integer fields. dailyAvailableAmount is also an Integer and stays null until the limits arrive. If the user submits before loadGetLimits has filled these fields, unboxing them throws. The field comment even documents that behaviour. The range check also uses maximumLimitAmount as the ceiling, so someone who has used part of today's allowance can enter an amount above what they can actually send and pass local validation. The error text built from voucher_amount_limit then reports the wrong ceiling.

I'll guard at the top of validateInput. If any of dailyAvailableAmount, minimumLimitAmount or maximumLimitAmount is null, I call loadGetLimits and return false. That way nothing is unboxed, and the next attempt can succeed once the data arrives. Then I swap the upper bound and the formatted message to dailyAvailableAmount, keeping minimumLimitAmount as the floor. I still require maximumLimitAmount in the guard, because the comment speaks of all three. I'll update the field comment to match. One case still needs a look: whether dailyAvailableAmount can exceed maximumLimitAmount, in which case the check would be looser than before. Tests should cover three things. Validation with null limits returns false and triggers a reload. An amount between the daily available amount and the maximum is rejected. The error message shows the minimum and the daily amount.